The stream player service misbehaves when it is started more than once, stopped early, or left without a player. Each repeated start takes another wake lock and registers another call listener, and only the last wake lock is released on destroy. The value it returns as its restart mode is not a real mode, so the system may restart it without the intent that names the stream. Stopping it while it is still connecting can still show a read error later. Status queries or a start request with no player crash it. It should hold its resources once, release them all, and stay quiet and stable in these cases.

Right now onStartCommand, whenever a network is connected, creates a fresh partial wake lock and acquires it, overwriting the wakeLock field. It also builds a new PhoneCallListener in a local variable and registers it with the TelephonyManager. onDestroy releases only the wake lock held in the field and never unregisters any listener. So a second start command leaves the first lock held with nothing pointing at it, and every start adds another call listener that lives past the service. At the end, the method returns startId, which is a request counter and not one of the Service start modes. Its value may happen to match a sticky mode.

For the wake lock I only create and acquire one when the field is still null, so it is taken once per service instance and the existing release in onDestroy covers it. For the listener I keep it in a field, register it only when the permission is granted and no listener exists yet, and in onDestroy call listen with LISTEN_NONE on the same telephonyManager. That manager is assigned in the same block as the listener, so it is non-null whenever the listener is. For the return value I use START_NOT_STICKY. A sticky restart would arrive with a null intent and no stream URL, so there would be nothing sensible to play. I would rather the service stay down than come back half-configured.

The delayed error comes from the two countdown timers, cdt and specialCountDownTimer. Nothing cancels them when the service is destroyed, so a timer started while connecting can fire afterwards and show its error toast. I cancel both in onDestroy. I still need to check that both are always assigned before any destroy can happen, probably in onCreate. Otherwise the cancel calls would need null guards.

Inside the method that creates the player, MediaPlayer.create can return null. At present that path leaves status as it was, so a failed create is reported as success. I set status to false in that case. The same method always shows a toast with toastText, even when nothing went wrong. I only show it when the text is non-empty, so the normal path stays silent.

The broadcast receiver calls mp.isPlaying() and mp.start() without checking mp. If the service started without a network, or the player failed to create, mp is null and a status query or a start request throws. I guard both status checks with mp != null, so a query gets "started" while playing, "paused" when the player exists but is not playing, and no answer at all without a player. A start request is ignored unless a player exists. I also update the comment next to those checks. The pause, seek and stop branches still need a look for the same null risk.

Tests should pin each of these down. After a second onStartCommand the first wake lock must still be the one released on destroy, and the return value must be START_NOT_STICKY. A service started and destroyed immediately must not show the read-error toast after the main looper idles well past the timers. A service started without a network must send no reply to a status query, and a start broadcast must produce no confirmation either, so the last broadcast seen is the start request itself. Elsewhere, the feed parser's toast calls move onto the main thread through a shared helper, and a null URL is handled there.